The bulletin code is confusing to read because the request fields are badly named. In the single-bulletin view, the request that fetches one bulletin by ID is called mLatestPricesRequest, which suggests it loads prices. In the home screen and the bulletin list, the request is called mBulletin, which reads like a bulletin object, not a network request. The home screen also has a local URL variable named Usernurl. The names should say what each thing is, and they should match across the fragments. Behaviour must not change.

In ViewBulletin, onCreate builds a DorvaDexRequest<Bulletin> with class type Bulletin, a broadcast set to the class name, response type 1 and the JSON item name "bulletin". That same field later gets the getBulletinByID URL, is handed to DataManager.addNetworkCall, and is read in onNetworkRequestFinished to fill mBulletin, which then goes to the WebView. The field is named mLatestPricesRequest, probably because the code was copied from a prices screen. Right beside it sits mBulletin, a real Bulletin model, so the two are easy to mix up.

I'll rename the field to mBulletinRequest everywhere it is used in this class. In HomeFragment and the bulletin list fragment, the request field is called mBulletin, and I'll rename it to mBulletinRequest there too. That gives the same name for the same idea across all three fragments. In HomeFragment I'll also rename the local Usernurl to userUrl, to match the Java style of the other locals. I'm not pulling the shared request setup into a helper, even though each fragment repeats the same four setter calls. That would change structure, and the goal is only to make the names clear. ViewBulletin keeps its Bulletin model field named mBulletin, which is now clearly different from the request.

All these fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. I should still search for any string-based or reflective use of the old names, though none is likely. No test is needed for behaviour. What must stay the same is this: the request that goes out is the one matched in onNetworkRequestFinished, and the first bulletin from it still loads into the WebView.